The title bar's back button can only be hidden by editing or clearing the configured left button. Callers need a separate on/off switch for the back button that keeps the left-button configuration intact, so it can be toggled without rebuilding or losing that button.

Right now the back drawable is resolved only when leftButton is non-null, leftButton.visible is true and leftButton.icon is non-null. That means hiding the back arrow requires either nulling leftButton, flipping its own visible flag, or clearing its icon. All three change the button definition, which callers then have to restore. I want a separate visibility state on the bar, defaulting to shown so current behaviour stays the same. It will be a small mutable holder held in a final field, so the reference never changes and callers can keep it and flip it. The draw path then adds that flag to the existing condition.

I still need to check the other places that use leftButton, probably click handling and layout or title padding. They may need the same check so a hidden back button doesn't still take taps or space. A test should confirm that with the flag false no back drawable is produced even when leftButton is fully visible with an icon, and that the default keeps the old result.